The net worth activity still uses placeholder-style local names such as paramBundle, localVector and localPaint. The selected-fund list is also held in a raw Vector, so every element has to be cast to String[] by hand before its first element is compared with a fund code. This makes the class harder to read and easy to get wrong. I want clear, descriptive names and a typed collection so the intent is obvious. Behaviour must stay exactly the same.

In onCreate the Bundle parameter is called paramBundle, although Android convention calls it savedInstanceState. markSelectedFunds assigns SelectedFundCache.getInstance().getAll() to a raw Vector named localVector. For each entry it casts to String[] and takes element 0, compares that with each FundNetWorthBean's fund code, marks the first match as selected and breaks. initTable builds a Paint named localPaint, sets its text size from DimenRes.rankinglistrow_text_size_middle and measures ten full-width characters plus 45dp to get the left column width. None of this is wrong, but the names say nothing about purpose, and the raw Vector hides the element type.

I will rename the Bundle to savedInstanceState, the Vector to selectedFunds, and the Paint to paint. I will also declare the list as Vector<String[]>, which lets me drop the explicit String[] cast in the comparison. I am only changing names and types, not logic. The nested loop, the break after the first match, and the width calculation stay as they are. I am leaving the FundNetWorthBean casts on netWorthItems alone for now. Typing that list is a separate step, and its declaration probably affects other methods.

One point needs a check: what getAll() really returns. If it is a raw Vector, assigning it to Vector<String[]> still compiles but gives an unchecked warning. If it is already typed, the assignment is clean. Either way the runtime behaviour matches the old cast. Nothing outside this class should need to change, because all the renamed variables are local. Existing tests for marking selected funds and for the table's left-part width should pass unchanged. A useful test asserts that only the first row with a cached code is marked.